The tailor test has to reach into the tailor's gesture detector and feed it touch events by hand, because the test harness's taps never reach the game's input processor. Taps in the harness should arrive where the backend would send them. Then this test, and future tests of screens driven by input processors, can use plain taps. Nothing should have to be special-cased for a particular screen.

Today the workshops test carries a tailorTap helper. It presses through the harness, then calls touchDown and touchUp on game.rendergame.tailor.detector itself, flipping y against 800, and then releases. Ordinary harness taps only set polled state such as x, y, touched and justTouched. So a screen that listens through an InputProcessor never hears them. The helper works around this for one screen only, and it couples the test to the tailor's internals. Whether other screens also rely on a processor still needs a look.

I'd rather have the harness act like the backend. It will capture whatever the game passes to setInputProcessor on the mocked Input. On press it forwards touchDown, on drag touchDragged, and on release touchUp, each with the same 800 - y flip, before running the frame. While no processor is set, these calls are skipped. Once that is in place, the shirt, colour and collar taps become plain h.tap calls and the helper goes away. The test still checks the completed shirt array {0, 2, 0, -1, -1, -1}. That confirms events now reach the detector through the normal path and are not delivered twice.